The test ctrlCEndsAPingAndTheSessionGoesOn is silently skipped on any machine where ping is not found at /bin/ping or /usr/bin/ping. The Ctrl-C and session-continuation behaviour should always be checked, not quietly reported as passing when it never ran.

Right now ctrlCEndsAPingAndTheSessionGoesOn starts with Assume.assumeTrue, which checks whether /bin/ping or /usr/bin/ping exists. If neither file is there, JUnit treats the test as skipped, so on such hosts the claim that Ctrl-C ends a ping while the console session goes on is never exercised. Skips like this are easy to miss in reports. The guard probably dates from a time when the console's ping needed the system binary. Whether it still does needs a look in the service code before I rely on that. If it no longer does, the guard only hides coverage.

I am removing the assumption outright rather than widening the path list, because a longer list would still skip on unfamiliar layouts. With the guard gone, the org.junit.Assume import has no other users in this file, so it goes too. The File import may now be unused as well, and I should check that. The test should then run everywhere and assert the same things as before: the ping is interrupted, the session keeps running, and the handler installed with setDefaultUncaughtExceptionHandler collects no uncaught exceptions.